The click listeners that open screens from list items use unclear local names. Examples are `this$0` for the owning activity or adapter, and `intent2` for the second intent. These make the handlers hard to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same, including every extra key and value passed to the started activities.

In `SiblingPostClickListener.onClick`, the activity field is copied into a local called `this$0`. The handler then reads the sibling entry's id. If the id is -1, it starts `CategoryActivity` with `CATEGORY_ID` and `TITLE`. Otherwise it starts `PostActivity` with `CATEGORY_ID` and `POST_ID`, using a second local named `intent2`. The logic is fine. The names are the problem. `this$0` says nothing about its type or role. `intent2` suggests both intents are alive at once, but they sit in separate branches. I'll call the local `siblingActivity`. Both branches can use the name `intent`, because each branch has its own scope. I won't inline the field accesses, so the method keeps its current shape and stays easy to compare.

The same cleanup applies to the related listeners. These are the recorded-conversations listener, the question item listeners, whose field `listener` actually holds an adapter, and `ItemClickHandler`. Extra keys, value types, and the -1 sentinel check must not change. A test should start each branch and check that the target class and the extras are unchanged.